HomeFragment and the other generated fragments hook into creation and view teardown through the unclear names D0 and K0, not the standard Fragment lifecycle. They should use onCreate and onDestroyView, so injection and view cleanup clearly run at the right lifecycle points and stay readable.

In HomeFragment, the creation method injects dependencies, calls super.D0, and then calls OnViewChangedNotifier.replaceNotifier(injector). The teardown override, K0, calls super.K0 and only then nulls rootView and the other view fields. D0 and K0 are probably the base's creation and view-destruction steps. I want HomeFragment to call super.onCreate and to override onDestroyView calling super.onDestroyView. The sibling fragments (GameLanguagesInjectedFragment, NewsGridFragment, AboutFragment, GameDetailFragment and others) need the same rename so the whole hierarchy agrees. I prefer a consistent rename over keeping the odd names and adding forwarding methods.

The ordering has to stay as it is: injection before the super creation call, the notifier swap after it, and fields cleared only after super.onDestroyView. HomeFragment's creation method header still needs a look to confirm it overrides onCreate. The comments that still mention super.D0 and super.K0 will be stale. A test should check that dependencies are present when the superclass onCreate runs and that the view fields are null after onDestroyView.